The analytics methods on the item actions presenter have misleading names. `addFavorite` only reports that details were viewed, `removeFavorite` reports a favorite, and `printItem` reports an unfavorite. Callers such as the favorite manager and the detail screens read as if they change state or print something. Each method's name should say what it actually tracks, so the code is not misread.

In the base presenter, every open method just calls an AnalyticsTracker2 function with the item's type and id. `addFavorite` calls trackCatalogDetailsViewed, `removeFavorite` calls trackCatalogItemFavorited, and `printItem` calls trackCatalogItemUnfavorited. The artwork subclass overrides each one. When `eventId` is non-null and greater than zero, it queues an ArtworkDetailsViewedEvent, ArtworkFavoritedEvent or ArtworkUnfavoritedEvent instead. Otherwise it falls back to super. So FavoriteManager calling `removeFavorite()` after a successful favorite reads as the opposite of what happens. I'll rename the three methods to `trackDetailsViewed`, `trackFavorited` and `trackUnfavorited`, which match the events they emit. Renaming is cheaper than moving the bodies between methods, and it leaves behaviour untouched.

Every override, every super call and every call site has to move together. That means the base presenter, this subclass, FavoriteManager, and the two detail fragments that fire details-viewed on load. Other overriding subclasses and callers probably exist, so I need a project-wide search. A missed override would not compile, because `override` needs a matching base method. `shareItem` keeps its name. A test should check that for an artwork with a positive eventId each method queues its matching event, and that a null or non-positive eventId falls through to the base tracker call.